The exchange-rate lookup on TradeStorage is named getExRate2. The "2" suggests that some other variant exists and leaves readers unsure which one to call. Rename it to getExRate so the single helper has a plain, obvious name, and update every caller to match. Behaviour must stay exactly the same: market values, portfolio figures and order tickets must still compute the same numbers.

TradeStorage.getExRate2 returns a rate for a currency. It returns 1 for HKD, for a null currency, when the rate list is null, or when no entry has a matching from-currency. Otherwise it returns the first matching rate. In this adapter, formatMarketValue divides the parsed market value by that rate, and the nominal formatting uses it as exRate unless percentMode or convertToHkd is set. The method itself stays as it is. Only its name changes to getExRate, and the comment that names the method needs the same fix. I am not keeping the old name as a delegating alias, because a leftover getExRate2 would keep the confusion going.

The rename touches every caller: StockOnHandPanel, OrderKeyboard, OrderTicket, TradeBidAskTicket, QuotePanelFragment, PortfolioFragment in two places, and the TradePagesTest assertion. Any other file still calling getExRate2 will fail to compile, so a project-wide search is needed. Before the rename I should check that TradeStorage has no other method already named getExRate, which would clash with the new name. The existing test should still pin the AAPL market value to 30 times the nominal times the USD rate, now through getExRate.